The channel-tab code in this activity is hard to follow. The loop that builds tab names and restores the selection stores each channel's name in a local called categoryItem, which suggests a category rather than a channel. The comment in onPageSelected also gives a worked example that does not add up: with 7 channels, page 353 does not select channel 1. Names and comments should say what the code actually does.

In onPageSelected, the endless recVp index is folded back with position % mVpRecAdapter.getmList().size(), and that result drives vp, the grid check mark and selectName. The comment claims that page 353 selects channel 1 with 7 channels. But 353 % 7 is 3. Since 350 is 7 × 50, page 351 is the one that lands on channel 1, so I'll correct the number and leave the arithmetic alone. In the tab-building loop, categoryItem holds mChannels.get(i).getName(). It feeds tabNames[i] and the TextUtils.equals match against selectName, which restores selectItem after a refresh. I'll rename it channelName, matching the surrounding comment's wording.

Behaviour must stay identical. If no name matches, selectItem still keeps its old value. The bigvId fallback is untouched. The same cleanup covers other screens' vague locals. In ChannleActivity, id becomes tappedChannelName, but the "id" intent extra key stays as is, because its reader expects it. No new test is needed. Any existing check of selection restore by name and of the modulo mapping should still pass unchanged.